Each list adapter extends a base adapter that comes from one of several packages, and each overrides differently named hooks. Some use bind, bindViewHolder or r for row binding, and delegate, createDelegate, createViewHolder, createBindingFactory or n for the factory. All adapters should share one base adapter with consistently named hooks, so new adapters are easy to write and read.

Today PromotionCardAdapter imports BaseAdapter from adapter and ItemDelegate from delegate. It overrides bind to draw PromotionModel rows and delegate to return a PromotionItemDelegate. Its siblings point at a different base or use other hook names for the same two jobs. I am moving every adapter onto the base in app.callbacks, whose hooks are bindItem and createPresenter, and whose factory type is app.adapter3.BindingFactory. Here I import BindingFactory under the alias ItemDelegate, so the return type and PromotionItemDelegate keep their current names and I avoid a wider rename. That only compiles if PromotionItemDelegate actually fits BindingFactory, which I still need to check.

The body of the bind method stays as it is. Only the override names and imports change, along with the same edits in the other adapters. Those that asked recyclerAdapter() for the view type, such as MenuCardAdapter and MoreItemAdapter, now read it from presenter. A test should confirm that a PromotionModel row still binds and gets its click handler after the move.